The TV channel player interactor maps repository results through a class with an unclear name that belongs to the Verimatrix auth requester. That coupling is confusing and fragile. It should use a plainly named, shared result mapper, and what the stream request emits must stay the same.

Today `TvChannelPlayerInteractor` builds its stream by taking `mRepository.request(params)`, mapping it through `RequesterAuthVerimatrix$$ExternalSyntheticLambda1(1)`, and then filtering with `VideoLayerHelper(10)`. The comment says the map runs before the filter, so the filter sees the mapped `TvStreams` value, and a rejected value gives no emission rather than an error. The mapper's name is unclear and ties this screen to an auth requester it has nothing to do with. I want it to depend on `RequesterResultMapper` from the same requester package instead, passing the same selector argument of 1.

I am keeping the order of map and then filter exactly as it is, and the `VideoLayerHelper(10)` filter stays untouched. I am not inlining a lambda here, because a shared named mapper keeps the behaviour in one place. I still need to confirm that `RequesterResultMapper` with argument 1 does the same mapping as the old class did with 1. I also need to check whether anything else still imports the old class. A test should feed a repository result and check three things: the emitted `TvStreams` is the mapped value, the filter receives the mapped value, and a filtered-out value completes without emitting and without an error.